Calling the text transform's run() off the main thread currently depends on every caller remembering to wrap it in an IO dispatcher. The transform makes blocking local and cloud calls, so a caller that forgets could freeze the UI or keyboard. The transform should be safe to call from any coroutine context.

Right now AiPipelineTextTransform.run() does its work on whatever dispatcher the caller is on. That includes local SLM inference and cloud requests, and those block. The voice controller, the API live tester and the repository's repolish flow each wrap the call in withContext(Dispatchers.IO) themselves. The repolish call site goes through scope.launch and the voice one through host.serviceScope.launch, probably both main-bound. So the class is only correct because each caller remembers the wrap. A new caller that forgets would block the main thread.

I'll make the class own its threading. run() becomes a thin withContext(Dispatchers.IO) around a private runBlockingCalls() that keeps the existing body, and the docs will say why. Then I'll remove the three caller-side wraps and any Dispatchers/withContext imports that are no longer used. Keeping the outer wraps would not break anything, because nested withContext on the same dispatcher does no extra switch, but it leaves two places to maintain. Results still come back to the caller's context, so the UI updates in onSuccess and onFailure stay where they were. A test should check that the blocking engine calls never run on the caller's thread when run() is called from a single-threaded or main dispatcher.